The confirm-order flow no longer builds against the current models. `ItemModel` is now generic, and the order model's `item` list needs to accept new rows. Today the code that assembles the order rows (the type-specific order info row, the optional pay-mode row and the trailing space row) fails to compile. I want it to build again, with the rows and their order exactly as they are now, so the confirm-order screen keeps working.

`confirmOrder` switches on `productInfo.type`. Type "2" adds an `orderInfo2` row, "3" adds `orderInfo1`, "4" adds `orderInfo3`, and other types add no info row. It then adds `payMode` when `amountsPayable != BigDecimal(0)`, and always adds `space` last. Every row is built with a bare `ItemModel()`. That stopped compiling once `ItemModel` took a type parameter, and `orderInfoModel.item` is declared as a read-only `List<ItemModel<*>>`, so `add` is not available on it either. The fix for the list belongs in the `OrderInfoModel` declaration, as a `MutableList`, not here. Casting the list at each call site would only hide the problem.

For the constructor I am using `ItemModel<Any>()` everywhere. The rows carry unrelated payloads (`OrderInfo1`/`2`/`3`), and `payMode` and `space` set no data at all. A concrete type parameter per branch buys nothing when the list is `ItemModel<*>` anyway. Keeping `Any` also matches what the other call sites, such as the system-course confirm scope, probably need. Those call sites, along with any renamed constructor parameters on the `OrderInfo` classes, still need a check against the current model definitions. A test should pin the row sequence for each product type, with and without a payable amount, and should confirm that `space` always comes last.